The private method in the self-introduction screen that uploads a locally recorded video carries a stray "2" suffix. The name suggests an alternate or duplicate version exists. It should read as the single upload path for the intro video, with no change in behaviour.

Today, when `videoUrl` is non-null and does not start with "http", the screen builds a `File` from it. If the file exists it calls `uploadVideo2`; otherwise it just sets `videoReady = true`. `uploadVideo2` wraps the file in a multipart `RequestBody` under the form field "file" and binds the request to the activity lifecycle. Nothing in that logic is wrong. Only the numbered name misleads readers, so I'm renaming the method and leaving its body, signature and call condition alone.

The method is private, so callers can only live in this class. The one call site I know of must move with the rename, and I still need to search the class for any others. I also need to confirm that no `uploadVideo` already exists here. With the same `File` parameter it would fail to compile, and an overload would be confusing. A test should confirm that an existing local file still triggers the upload and that a missing file still leaves `videoReady` true.